The response adapter for SessionListAtCommunityLevelQuery still takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the in-house com.valsafen.android.internal packages. Those types should come from Apollo's public API (com.apollographql.apollo3.api) instead. Only the Adapters helper stays in-house, now under com.valsafen.android.internal.yj. This keeps the adapter consistent with the other generated coreapi adapters, which move the same way, so all of them build against one set of types.

Right now this adapter imports JsonReader and JsonWriter from com.valsafen.android.internal.json. It imports Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.api. Sibling adapters get the same core types sometimes from internal.api and sometimes from internal.apollo, so the module has no single source for them. My plan is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo's com.apollographql.apollo3.api and its json subpackage. Adapters has no Apollo counterpart in this import set, so it comes from com.valsafen.android.internal.yj.

I am only changing imports, not renaming or wrapping types. The simple names stay the same, so the adapter bodies should compile unchanged, as long as the Apollo types have the same signatures. I still need to confirm that, especially the fromJson/toJson parameter order and what internal.yj.Adapters exposes. The fragment adapters this file pulls in also need the same switch, PageInfoBisImpl_ResponseAdapter, SessionBasicInfoWithCommunityImpl_ResponseAdapter and Core_EventPlanningListViewDisplayMode_ResponseAdapter. Otherwise the adapters will mix incompatible Adapter types. A test should round-trip a SessionListAtCommunityLevelQuery response through the adapter and check that the fields and nested fragments come back intact.